ConfirmProcessNowFragment is not wired up for Hilt, so its tracker is never injected. Its imports also point at the old locations of the binding, view ids and observe helper. The confirm-process-now screen should build and track like the other auto-refill screens.

Right now ConfirmProcessNowFragment extends Hilt_ConfirmProcessNowFragment but has no @AndroidEntryPoint annotation. That means the generated base class probably never exists. The lateinit tracker field has no @Inject either, so even with a working base it would stay uninitialized and throw on first use. The imports also refer to app.databinding.ConfirmProcessNowBinding, com.lanrono.blinkandroid.ViewIds and util.observe. Sibling fragments such as ManageAutoRefillFragment are moving to R.id aliased as ViewIds, so these names probably no longer resolve.

I'll follow the pattern the sibling screens use: @AndroidEntryPoint(Fragment::class) with an explicit base class, and @Inject on the tracker. For the imports, I'll alias FragmentConfirmProcessNowBinding as ConfirmProcessNowBinding and R.id as ViewIds. Aliasing keeps the fragment body unchanged, which is smaller than renaming every use. The observe helper now comes from extensions. util.showMessageDialog stays as it is, and I still need to check that it resolves. A test should launch the fragment under Hilt and assert that the tracker is injected and the view inflates.